The suspend-lambda classes in this package, starting with MultiSuspendLambda, do not build against the standard Kotlin coroutine runtime. They extend a base class with an unclear name (`aed`), unwrap resume results through an unclear helper (`trg.b`), and call suspend functions such as `client.invoke`, `onSuccess` and `delay` by passing `this` as an extra argument, which Kotlin source does not allow. I want these classes to compile against the real coroutine library and kotlinx.coroutines while keeping every body's behaviour exactly as it is: the same steps, labels, delays, error rethrowing and suspension results.

Right now MultiSuspendLambda is one class that holds about a dozen suspend bodies. `kind` picks the body, `label` is the resume point and `captured` holds the captured value. `invokeSuspend` takes a plain `Any?` and passes it through `trg.b` to rethrow a failed resume. Suspending calls hand `this` in directly as the continuation: `client.invoke(invocation, this)`, `CoreResultExtKt.onSuccess(coreResult, onSuccess, this)` and `Logger5.delay(...)`. `invoke` starts each run with `invokeSuspend(Unit)`. None of this lines up with the signatures of Kotlin's own base class.

The target base is `kotlin.coroutines.jvm.internal.SuspendLambda`. It is internal, so I need a file-level suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could turn every body into an ordinary `suspend` lambda, but that would throw away the hand-written state machines and the shared-class design, including the `kind`-based dispatch, the kind 3 shortcut around `create`, and the way kinds 4 and 8 always return COROUTINE_SUSPENDED. Keeping the state machines and only fixing the contract is a much smaller behavioural risk.

With this base, `invokeSuspend` takes a `Result<Any?>`. Every `trg.b(result)` turns into `result.getOrThrow()`, so a failure still rethrows at the same step. Where the resumed value is actually used, namely `invokeResult` in kind 0 and `items` and `enabled` in the navigator body, I read it with `getOrNull()` after `getOrThrow()`. At that point it can only be a success, so nothing is lost. `invoke` has to start runs with `Result.success(Unit)`. `create` has to return `Continuation<Unit>`. The constructors need to cast their continuation to `Continuation<Any?>?` for the super call.

Kotlin source cannot pass a continuation into a suspend call, so I wrap each one as `(suspend { ... }).startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: either the value comes back right away, or COROUTINE_SUSPENDED is returned and `this` is resumed with the value later. The `label` assignments stay ahead of each call, so resuming still lands on the right step. `delay` comes from kotlinx.coroutines, with the same 2000, 1500 and 200 ms values. `onSuccess` is imported under the alias `runOnSuccess` so it does not clash with the local `onSuccess` variable. `ReadOnlyFlow` also needs a cast to a suspend function type over `OpAppResponse`. `CoreResult` is cast without a type argument, which probably means it is not generic; I still need to check that.

The same migration applies in other places: MoveItemCloseIconLabel, RemoveBannerTelemetryCoroutine and HeaderRowContent currently sit on `CoroutineLambda` or `SuspendingBlock`. RemoveBannerTelemetryCoroutine also changes `create` to take a non-null continuation, and its `(o as Result<*>).getOrThrow()` casts become direct calls. Any remaining subclasses of those old bases probably need the same treatment, and I still need to look for them.

Tests should check the following for each kind. A resume carrying a failure rethrows at every step. A resume with an unknown label still goes through `Logger4.throwIllegalArgument`. A body resumed after suspending continues from the recorded label. Kinds 4 and 8 return COROUTINE_SUSPENDED from `invoke` whatever their first step does. Kind 0 only runs the success handler when the core result succeeded. The delay durations stay the same.